The test device the app runs on in our Robolectric tests has no location, so the pickup map always opens at 0,0. That point is outside the service area, and every test that reaches the pickup screen starts from the error dialog. We want the simulated device to have a known position in the service's city, so tests can cover the normal path: the map opens at the device with a real pickup address.

Right now AppDriver sets up the content providers and grants the location and notification permissions, but the LocationManager has no last known location. So when MapAddressPickUp asks for the device position it gets nothing, and the map falls back to 0,0. The pickup-screen helper even relies on that: it waits for DialogQueryError. I'll give the driver a fixed place, a public latitude/longitude pair on Central Avenue in the replacement server's city. Then tests can compare the camera target against it, and MapDevice can name the address there. After granting permissions I'll build a GPS Location at that place, stamped with the current time so it doesn't look stale, and set it as the shadow LocationManager's last known GPS location.

I'll put it on the GPS provider because that is probably what the activity reads. If it reads a different provider, that still needs a look. A second piece goes in the activity: enabling my-location on the map, so the location machinery runs. The helpers and tests also change. The pickup wait now expects the address HERE, one pickup entry, and zoom 14. The out-of-area test has to move the camera to 0,0 itself. Tests should pin down that the camera opens at the place, the pickup text and panel show, and the pickup is kept after a refused point.